The mapper from a user's level to what it covers is named as if it produces kanji ids. It actually produces grade numbers that are passed to getKanjiByGrades. This misleads anyone reading the level-to-grades step of the random kanji load, and it should be renamed to say grades.

Right now LevelKanjiIds.kanjiIdsForLevel takes a level and returns an int array, or null. For level 1 it returns 1 through 6, for 2 it returns 7, 8 and 9, and for 3 it returns 10. MainPresenter maps getTotalCount through it and feeds the result into kanjiRepository.getKanjiByGrades. The class comment and the test name both already say "grades". The values are grade numbers, not kanji ids, so the name is simply wrong, and that invites someone to pass them where real kanji ids are expected. I'm renaming the class and its method so they say grades. I'm changing the name only, not the mapping itself.

Everything that refers to the old names has to follow. That means the apply delegation inside the class, the map call in MainPresenter, and StartTest.eachLevelCoversItsGrades. Other references probably exist elsewhere in the project, and I still need to search for them. The test should keep pinning the same outputs for levels 1 to 3, and null for level 0, under the new names. That shows the rename changes no behaviour.